The reward overlay's view binding does not give callers the banner icon, so any code that wants to show, hide or animate that banner has to look it up by hand. The binding should expose the banner icon like its other views. It should also fail at bind time with the usual missing-view message if the layout lacks that view, so no caller ever gets a null.

Today OverlayRewardBinding.bind walks a labelled missingId block, looking up each required view with findViewById. It breaks out on the first null, and the code after the block resolves the id to its package:type/entry resource name for the exception message. Only when every lookup succeeds does it call the long positional constructor, which fills the final fields. The banner icon, under R.id.banner_icon, is never looked up, so it has no field. The R import needed to name that id is also absent.

I could add another constructor parameter and another final field. But the constructor is public and positional, and other callers may depend on its signature. So I add a non-final, @NonNull ImageView bannerIcon field and leave the constructor unchanged. Inside missingId I look up banner_icon after the existing checks and break if it is null, which reuses the existing error path. Then I build the binding, assign bannerIcon, and return it. The cost is that anyone using the constructor directly gets a null bannerIcon despite the annotation, which still needs a look. The sibling overlay bindings get the same treatment for their own new views. A test should check that binding a layout without banner_icon throws NullPointerException naming that resource, and that a full layout yields a non-null bannerIcon.